UPC-E barcodes generated by the QR/barcode utility get a wrong check digit, so scanners may reject them or read them incorrectly. The check digit should follow the UPC-E standard, which derives it from the equivalent UPC-A number, so generated codes validate.

In the UPC-E branch, mContent is normalised to 7 digits (via genericCode in the else branch; the other branch probably yields the same length). The code then prefixes it with "0000" to make 11 digits and passes that to getCheckCode with codeType 1. That padding is wrong for UPC-E. The check digit must come from the UPC-A number that the 6 UPC-E data digits expand to, and that expansion depends on the last data digit. Zero-padding puts the digits in the wrong positions, so the weighted sum is wrong for most inputs.

ZXing is already a dependency, so I'll use UPCEReader.convertUPCEtoUPCA instead of writing my own expansion table. Given 7 characters with no check digit, it returns the 11-digit UPC-A body. That is the same length getCheckCode gets today, so I keep codeType 1 and only update the comment. The method does not validate the number-system digit. A test should pin known pairs, such as 0123456 giving 01234565, and cover each expansion case of the last digit.